Tapping a food that has modifiers in the menu does nothing at the moment, so such dishes cannot be customised or ordered. Tapping one should open a modifiers screen. There the customer sees the food's card and the modifier groups for the chosen size, picks options within each group's rules, sees the running price and adds the result to the basket.

Right now MenuPresenter.onModifierClicked has an empty body, and its comment says the modifiers screen is not part of the menu. The click is therefore swallowed. I want it to open the new modifiers screen through the host's router, passing the food and the presenter's basket. I cast host to NavigationHost the same way the rest of the navigation does. A null food returns early instead of crashing. The false passed to router.open presumably means the screen is pushed rather than replacing the menu, but I still need to check what that flag means.

The modifiers adapter reads food.chosenParameter.categoryModifiers, but the menu response only gives each parameter a list of modifiersGroupsId, with the groups themselves kept at the menu level. So when the menu loads, next to where labels are already resolved for each food, I also map each parameter's group ids to the matching entries in menu.modifiersGroups. Ids with no matching group are dropped, and a missing list leaves the result empty. A test should check that the groups are resolved in the order of the ids, that unknown ids are skipped, and that a food click opens the modifiers screen.